Code that holds an inbox detail item binding cannot read back the InboxDetailInfo currently bound to it. The binding should expose that value through `getInboxDetail()`, returning exactly what was last passed to `setInboxDetail`. The binding must keep rendering the same value it stores.

Right now `setInboxDetail` writes to `this.inboxDetail`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads the same `this.inboxDetail` to fill the title, content and time strings. The abstract Java base class keeps the bound value in `mInboxDetail`, and the getter I'm adding there returns that field. The impl has to use the same storage, or the getter could hand back something other than what is displayed.

There is also a Kotlin trap. Once the base class has both `getInboxDetail()` and `setInboxDetail()`, Kotlin probably treats `inboxDetail` as a synthetic property. Then the assignment inside `setInboxDetail` would call the setter again and recurse. Writing and reading `mInboxDetail` directly avoids that, and it keeps the dirty-flag logic unchanged. I still need to check whether other generated binding subclasses refer to this value by the old name. A test should set a value and confirm `getInboxDetail()` returns it, including null. It should also check that setting does not overflow the stack and that `executeBindings` renders the stored value.